The interests picker's genre chips cannot be built from a click handler held as an ActionCallback. Today the help-screen lambda only accepts an IconSupplier for its click, so any caller holding a plain ActionCallback has no way to create the genre-chip body. Separately, the genre-chip and recording-card bodies no longer match what the chip and recording-card renderers expect. The genre grid and the recording list should both compile, render again, and respond to presses as before.

Right now, HelpScreenLambda picks its body from $type. Case 3 passes the Composer straight into SelectionComposables.GenreChip. Case 4 calls RecordingComponents.RecordingCard with the raw modifier, lambda and icon. Every constructor takes its click as an IconSupplier. The chip renderer now wants a go1 composer. The recording card is now drawn by renderRecordingItem, which takes an o53 modifier, qm1 callbacks and a go1 composer. So both call sites need casts to those types. I'm casting at the call sites, not changing the field types, because the same fields serve every other $type.

For type 3, I'm adding a constructor that takes the label, IconSpec, selected flag, modifier and an ActionCallback. It fills the slots the way case 3 reads them: label into arg2, icon into arg0, flag into arg1. The click has to land in the IconSupplier-typed lambda field. If onClick already is an IconSupplier, I keep the same instance so it isn't wrapped twice. A null click stays null. Anything else gets a small IconSupplier whose run delegates to onClick.run().

The qm1 casts in case 4 assume the stored IconSupplier values are also qm1 at runtime. That probably holds, but it still needs a look before I rely on it; otherwise case 4 would throw a ClassCastException. The picker grid and the TvComponentsKt shrunk-name shims change alongside this, so their signatures must line up. Tests should pin down three things: null passes through, an IconSupplier instance comes back unchanged, and the wrapper's run returns whatever the callback returns. A test should also check that invoking type 3 and type 4 reaches GenreChip and renderRecordingItem with the stored arguments.